The select-profile screen's view model does not build. Some of its imports point at a `profileselect` package that does not match where the screen's events actually live. Its event, state and callback types no longer line up with the profile-select package. Its selection, new-profile, delete and hide-loading steps are called as if they could reach the view model's private dependencies, which they cannot from another file.

The screen should compile again and behave as before: tapping a profile selects it, "new profile" starts creation, confirming a delete removes the profile, and loading hides correctly on failure.

Right now `SelectProfileViewModel` routes three user events in `subscribeUserInteraction`. A profile tap calls `selectProfile`, a new-profile tap launches `NewProfileFlow(moveNext = false)` on `ioDispatcher`, and a delete confirmation calls `deleteProfile`. `selectProfile` and `deleteProfile` log through `tracker`, show `kleepLoaderManager`, and launch `ProfileSelectionFlow(profileId)` or `InitProfilesLoader(profileId)`. The recommendation handler pushes `KleepResult.NotSupported`, hides loading on Main through `HideLoadingOnCreate()` or `HideLoadingOnStart()`, and then dismisses the sheet. Every one of those helpers is written as if it could see the view model's state and its private constructor properties, but they live in `app.profileselect` as separate declarations. The two imports from a bare `profileselect` package also resolve to nothing.

The fix is to give these helpers an explicit handle on the view model. Each call now passes `this@SelectProfileViewModel`. The constructor properties become `internal` so the helpers can read `router`, `localRepository`, `sdkResponse`, `userInfoManager` and the rest from inside the module. `collectProfileResults` also becomes `internal`, because a profile-loading step probably needs to rebuild the list from outside the class. I considered passing each dependency into each helper individually, but the selection and loading flows need most of the nine collaborators, so the call sites would grow long and brittle. Other view models in the module, such as `MainViewModel`, `ProfileViewModel` and `CalculateSizeViewModel`, are moving to the same `internal` pattern, so this keeps things consistent. `internal` still keeps these fields out of reach of code outside the module.

The event and state names need to match what the profile-select package exposes now. Profile taps and delete confirmations become `OnProfileItemClicked` and `OnProfileDeleteConfirmed`. The state type becomes `State`, both in the `BaseViewModel` type arguments and in the initial value. `NewProfileClicked` and `ProfileSelectEvent` get imported from `app.profileselect`. The recommendation callback parameter drops `SelectRecommendation` for a plain `() -> Unit`. Callers that pass a lambda should keep working, but any caller that builds a `SelectRecommendation` object explicitly still needs a look.

One behavioural detail matters. The old new-profile and selection branches only constructed `NewProfileFlow` and `ProfileSelectionFlow`, so I call `.run()` on each to make the work actually happen inside the launched coroutine. `InitProfilesLoader` is invoked with the view model and id but without `.run()`. I need to confirm it does its work when called, probably as a function or in its initializer, otherwise delete would silently do nothing. `NewProfileFlow` still gets `false` for moving on, now positionally, so I should check that the second parameter really is that flag.

For edge cases, the failure ordering in the recommendation handler must stay the same. `NotSupported` is pushed first, then loading is hidden on `Dispatchers.Main`, then `DISMISS_SHEET` is sent. ApiFailure goes through `HideLoadingOnCreate` and Failure through `HideLoadingOnStart`. `collectProfileResults` must still return an empty list when there are no stored users, and one item per user in repository order. Events that fall into the `else` branch must remain no-ops.

Tests should pin down the following. `OnProfileItemClicked` logs, shows the loader and runs the selection flow for that id on the injected dispatcher. `NewProfileClicked` runs the new-profile flow without moving on. `OnProfileDeleteConfirmed` logs, shows the loader and triggers the profile loader with the right id. Both failure branches preserve the push, hide and dismiss order and use the correct hide helper. A test with a test dispatcher injected as `ioDispatcher` can drive all of this now that the helpers receive the view model directly.